The Dispatcher can only run work; it has nowhere to send the errors of dispatched work, and it cannot take items handed over at a given position. Callers such as ViewUtils#submitItem need to place items in order and have runnable items executed, while error reporting gets an optional sink.

Today the Dispatcher runs dispatched Runnables under its lock but keeps no record of ordered items and has no hook for errors. ViewUtils#submitItem wants to hand over a DispatchItem with a position and flags, so I need an overload dispatch(item, position, flags). I'll keep the items in a public list and insert under the same lock used elsewhere. Positions are clamped, so a negative position goes first and one past the end appends, instead of throwing IndexOutOfBounds. No flags are defined yet, so 0 is documented and otherwise ignored. If the item is also a Runnable, I reuse the existing dispatch(Runnable) so it runs like any other work, outside the insertion lock.

For errors, I'll add a Transmitter interface that takes a TimedException, and a nullable field meaning nobody listens. Wiring it up is still to be checked in the callers. A test should pin down clamping at both ends, the ordering of inserts, and that Runnable items run exactly once.